The banner adapter's image loading calls an unclearly named method on the Glide request and relies on the in-project `options.PostRequest` and `transition.TransitionFactory` helpers. These are not Glide's own API, so the code is hard to read and may not build against the real library. Banner images should still load at original size with a 300 ms cross-fade, using Glide's standard transition API.

Today `BannerAdapter` builds a Glide request for each banner item. It loads `data.getImagePath()` at `Target.SIZE_ORIGINAL` on both axes, then calls a method with an unreadable name. That call takes `PostRequest.of(new TransitionFactory(300, true))`, and the request ends with `into(imageView)`. From the arguments, this is a drawable cross-fade of 300 ms with cross-fade enabled. I can't be sure what the helper classes do internally. What matters is that the unclear method is not a Glide builder method I can rely on, so this line is the problem.

I'll replace that call with Glide's `transition`, passing `DrawableTransitionOptions.withCrossFade` built from a `DrawableCrossFadeFactory.Builder(300)` with `setCrossFadeEnabled(true)`. The two old imports get swapped for the Glide classes. Sibling adapters and activities are being converted the same way, and this keeps every screen consistent instead of fixing each wrapper separately.

The override size, the title text and the click listener stay as they are. Afterwards I still need to check whether anything else uses the old `options.PostRequest` or `transition.TransitionFactory` classes before removing them. A test should confirm that a banner image loads with a cross-fade and that the file compiles against Glide alone.